When a room is open and the device's connection drops and then comes back, the room does not refresh itself. The user is left looking at stale state until they leave and re-enter. Separately, the compere's background accompaniment is not tied to whether the room actually is a compere room. It should be loaded when the room's info says compere mode is on, and released when it is off, every time that info loads. The room screen needs to be able to observe both: network coming back, and the compere switch as room info arrives.

The room view model already keeps the room's info in mRoomInfo and wires itself up as the room listener, then tears that down in onDetach. Nothing in it watches connectivity. The room side therefore has no signal that a network with internet has returned, and no ready signal for whether the loaded room is a compere room. The room interface needs two observable streams, networkEvent and bgmEvent, and the view model must supply both.

For the network, I register a ConnectivityManager.NetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET. In onAvailable I post true to a MutableLiveData, held lazily. Android calls onAvailable for a network that is already up as soon as the callback is registered, so the room gets an immediate first event and refreshes on it. onAvailable runs off the main thread, so I use postValue rather than setValue. I register only once, guarded by a null check on the stored callback, so repeated calls to networkEvent return the same LiveData without stacking callbacks. In onDetach I unregister the callback and null it, so a later networkEvent would register again cleanly.

For the accompaniment, I would rather not add another field that must be set by hand wherever room info arrives. Transformations.map over mRoomInfo, mapping compereAuth == 1 to true, follows every load. One thing to remember: a new mapped LiveData comes back on each call, so the room should observe it once. The consumer side still has to do the actual refresh and the BGM load or release. Tests should pin down three things: one registration across repeated calls, unregistration on detach, and the mapping giving true only when compereAuth is 1.